The web pages in the old-age pension tabs stay blank when a URL is set on a fragment before its view exists. The URL is stored but never loaded. Each tab should show its page once the view is built, whenever the URL was set.

Today the URL setter stores mURL and then calls initWebView() and loadUrl(). Both go through safe calls on webView, so if the setter runs before initView has created the web view, nothing is loaded. The comment there says so outright. initView later creates the view and adds it to flContent with MATCH_PARENT layout params, but it never goes back to the stored URL. So any tab whose URL arrives early stays empty.

The fix is small. At the end of initView, right after the view is added, I call initWebView() and loadUrl() so the stored mURL gets loaded. I also change the setter's comment to say that initView does the load. I keep the setter's own calls so a URL set after the view exists still loads right away. I should check that loadUrl does nothing useful when mURL is null, probably through its own guard. A test should build OldAgeActivity and check that each OldAgeWebFragment's web view ends up with a loaded URL, in tab order, and that the URL has the right num parameter.